The group and channel tabs pull their dialog titles, button labels and floating-button icon and label from a shared singleton holder. Every one of those members carries an opaque numeric name such as lambda_808472740. Reading GroupsContent or ChannelsContent, you can't tell which one is the delete title, which is the red confirm button and which is the create icon without jumping to the holder and reading each body. I want those members to have names that say what they render, so both screens read plainly. What shows on screen must not change.

The holder object ComposableSingletonsGroupTab keeps one shared instance of each small composable. GroupsContent and ChannelsContent use ten of them. In each screen's delete AlertDialog, three fill the title, the confirm TextButton content and the dismiss TextButton content. Two more fill the create floating button: an icon, then a label that takes the RowScope receiver via `this`. Their names are lambda_ plus a number, so a call site like `content = ComposableSingletonsGroupTab.lambda_1524948533` says nothing about its role. The numbers also give no hint of which channel item pairs with which group item.

The fix is a plain rename that matches the doc comments already in the holder. The channel set becomes deleteChannelTitle, deleteChannelConfirmLabel, deleteChannelCancelLabel, createChannelIcon and createChannelLabel, and the group set mirrors it with Group. I'll keep the two sets separate, even though the group and channel confirm and cancel labels have identical bodies (the common.delete text in red, common.cancel). Merging them into one shared deleteConfirmLabel is tempting. But that changes structure, not just names, and a later tweak to one dialog would then touch the other without anyone meaning to. A rename-only change is easier to verify. Inlining the lambdas at the call sites would also make sense, but it would give up the point of the holder, which its own doc says is reusing one instance rather than building a new one on each composition.

Types stay as they are: the titles and icons stay `@Composable () -> Unit`, and the labels keep `RowScope.()`. So the TextButton `content` parameters still type-check, and the `createGroupLabel(this)` calls still pass the button's row scope. The object is `internal`, so any other users would sit in the same module. I don't need to search the module for the old lambda_ names, because the build flags every stale reference to those members.

There's no behaviour to test beyond what exists. A light UI test is still worth having. For each tab, it should check that opening the delete dialog shows the right title ("حذف انجمن" for groups, "حذف کانال" for channels) with delete and cancel buttons, and that the floating button shows its create label. That pins down that each renamed member is still wired to the correct slot.